The review-prompt click listeners, along with several other listeners and observers, do their null checks through an unclearly named helper, `h_2`, using single-letter methods `f`, `e` and `m`. Nobody can tell from a call site what each check does or what it throws. These calls should go through the standard Kotlin runtime null-check utilities under their descriptive names, with every check and the dialog and preference behaviour left exactly as it is.

In ReviewPromptClickListener, both branches first check the owner ReviewDialogPrompt against "this$0" with `h_2.f`. The default branch then reads `AppPreferences.defaultPreferences`. If that is null, it calls `h_2.m("defaultPreferences")` followed by `throw null`. Otherwise it checks the editor from `edit()` with `h_2.e` before storing the shown flag. From how they are used, `f` is probably a parameter null check, `e` an expression-value check, and `m` an uninitialized-property error. The names alone give no hint of this.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay the same. I keep the trailing `throw null` so the compiler still sees that the branch ends. The import of `ma.h_2` goes away in favour of Intrinsics.

The same substitution has to go into FeedbackPromptClickListener, ReviewClickListener, ActionClickListener and MainParticipantsObserver. In ActionClickListener, a comment names `h_2.m` and needs rewording. I should also search the project for any other references to `h_2`, and probably remove the helper if nothing else uses it.

Tests should fix the observable behaviour. A null `defaultPreferences` should still throw on click. Choosing feedback should still store `review_dialog_shown` as true before the feedback flow opens.